In SearchLaunchFragment the helper objects that load list pages and handle their results have names that don't match their jobs. The one that handles responses is called an "ErrorHandler", and the click handler uses a one-letter variable `m`. Readers get misled about what each piece does. Names should say what they are, and match the sibling fragments being cleaned up too.

Right now setupList in SearchLaunchFragment hands listHelper a SearchLaunchPageLoader as the page source and a SearchLaunchErrorHandler as the response handler. The latter is passed to setResponseHandler, so calling it an error handler misdescribes it. The sibling fragments are moving to a Filter / Request / Action naming scheme. This fragment uses setPageSource and setResponseHandler instead of the filter/flatMap/subscribe chain, so it gets SearchLaunchPageRequest for the page source and SearchLaunchListCallback for the handler. I'm not forcing it into the three-part scheme, which doesn't fit its API. In onClick, `m` becomes `activity`, matching the other fragments.

This is a pure rename. The cast to Activity38Response.Activity, the null check, the ActivityDetailActivity intent with the "id" extra, and the stored subscription all stay as they are. The helper class declarations live in another file and have to be renamed there too, along with every other reference. The real check is that everything compiles. Beyond that, clicking an item should still launch the detail screen with the right id.